When a user leaves the category list while its places are still loading, the loading dialog stays tied to a screen that is gone, and the fetch still finishes and fills in that dead screen. Leaving should close the dialog and drop the unfinished fetch.

Right now getJSON builds a local GetJSON task and runs it. The ProgressDialog is a field of that inner class, so the activity has no handle on either one. If Categoria is destroyed mid-fetch, the dialog is never dismissed and probably leaks its window. onPostExecute still runs against the destroyed activity and sets up the list. To fix this, I move both the task and the dialog up to activity fields, gj and loading. Then onDestroy can cancel the task and dismiss the dialog before calling super. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so no result reaches the screen. Both calls need null guards, because onDestroy can run before getJSON has ever started a task.

MapaGeral has the same pattern and gets the same treatment. A test should keep the background work from running by overriding the executor. It should then capture the latest dialog, destroy the activity, and assert the dialog is not showing. Last, it should run the queued work, idle the main looper, and assert the ListView still has no adapter.